Camera panels have no way to act around the sku unit's initialization. Controls that depend on the sku unit stay usable while it is being set up. Panels also cannot react once the picked palette and pattern have been restored. Subclasses need a dependable point before each sku init and another after it completes with the picked items restored.

Right now the base panel starts the busy indicator and calls initSkuUnit(template). Later it calls onSkuUnitReady, which runs initPicked and returns true. Nothing tells subclasses when this sequence begins or ends. A panel that wants to disable sku-dependent UI, or read the restored picked palette and pattern, has to guess. I'll add two empty protected hooks, like the existing doExtraSetup, so only panels that care override them. onBeforeSkuInit runs just before initSkuUnit. onAfterSkuInit runs right after initPicked finishes and its section is closed, before returning true.

Edge cases: the after hook sits on the path that goes through initPicked. It is documented as firing only when picked items were restored, so a skip or early-return path probably won't call it. A panel that disables things in the before hook must not rely on the after hook alone to re-enable them. The doFinally path may need checking for that. Subclass panels in other files will override these. A test should check that the before hook fires on every init, and that the after hook fires only after initPicked has run.